In the buddy beginner screen, each buddy reload and each connect attempt starts a new repository request. The result observers from earlier requests are never dropped, so old requests can still update the buddy list, the loading indicator or the selected buddy, and the connect callback can run once for every earlier attempt. The connection success overlay also appears as soon as the connect request is loading, before the connection has actually succeeded. Only the latest request should drive the UI, and the success overlay should appear only on a real success.

At the moment `loadBuddies` hands `buddyRepository.fetchBuddies(forceRefresh)` straight to `_buddiesLiveData.addSource`, and `connectBuddy` does the same with `buddyRepository.connectBuddy(buddy.id)` on `selectedBuddyLiveData`. Neither keeps a reference to the LiveData it registers, so there is no way to remove it later. Every forced refresh or repeated connect tap adds one more source to the mediator. The older sources stay attached for as long as the mediator is observed, and any late emission from them still sets `loading`, overwrites the buddy list, or calls `onBuddyConnectResult` again.

I plan to keep the current source for each mediator in a nullable field, `buddiesSource` and `connectSource`. Before a new request is registered, the previous one is removed with `removeSource`. I am not trying to reuse a single source or to switch to `switchMap`. The repository returns a fresh LiveData per call, and the selected-buddy mediator already uses the `addSource` pattern, so the smallest change is to track and remove the old source. On the first call the field is null, so there is nothing to remove.

Separately, `onBuddyConnectResult` calls `showConnectionOverlay(true)` on `isLoading`, which shows success before the outcome is known. I will switch that branch to `isSuccess` and fix the comment to match. RESPONSE still hides the overlay and logs, and other statuses are still ignored, now including LOADING.

Tests should pin down three things. After two loads, an emission from the first source must not change `_buddiesLiveData` or `loading`. Two connect calls must produce exactly one handled result from the second source. A LOADING connect result must not show the overlay, and a success result must show it.